The dialog and view setup code is full of bare Android numbers: requestWindowFeature(1), gravity = 80, setVisibility(0) and setVisibility(8), layout widths of -1, and SDK checks against 24. Readers have to rely on nearby comments, or memory, to know these mean "no title", "bottom", "visible", "gone", "match parent" and Nougat. The comments can drift from the code and are easy to misread. The wanted outcome is code that says what it means at each call site, behaves exactly as it does now, and no longer needs comments that only translate numbers.

In the tag-properties click listener, the bottom dialog requests window feature 1 and sets its window gravity to 80 before setContentView. Later the question icon is toggled with setVisibility(0) or setVisibility(8), depending on whether the tag's state is above 90% of the article limit. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The same pattern shows up in the bottom popup, the article menu listener and the action listener, where the comments also spell out FEATURE_NO_TITLE, Gravity.BOTTOM and MATCH_PARENT. The code works. The trouble is only readability and trust, because a comment that decodes a number can be wrong, and nothing checks it.

I will replace each literal with the framework constant that has the same value: Window.FEATURE_NO_TITLE, Gravity.BOTTOM, View.VISIBLE, View.GONE, WindowManager.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.N. Wrapping them in project helpers or an enum of my own would hide the plain Android API. It would also add an indirection for no gain, because the framework already names these values. Where a comment existed only to decode a number, I drop that part. I keep the parts that carry real intent. These include the ordering rule that window features must be requested before setContentView, and the note that the question icon and its tap handler exist only in the warning state. Each file needs the matching imports for Gravity, Window, and View where they are missing.

The values have to match exactly, or behavior shifts. FEATURE_NO_TITLE is 1, BOTTOM is 80, VISIBLE is 0, GONE is 8, MATCH_PARENT is -1 and N is 24. The comparison stays strictly greater-than. No test should change outcome. The existing dialog behavior is what I must pin down: a bottom-anchored dialog with no title, and the icon shown only above the 90% threshold. A compile is enough to confirm the constants resolve. A quick UI check confirms that the layout is unchanged.